The offers SMS confirmation screen no longer compiles against the current shared helpers. It imports R twice. It passes the activity explicitly to showHtmlDialog and startSmsRetriever, which are now called on the activity itself. It still opens the main screen through MainActivity.launcher.launch, which is no longer the entry point. This breaks the build for every screen that uses these helpers. The screen should compile again and keep its current behaviour. That covers the out-of-tries dialog that clears the code, the SMS retriever restarts, and navigation to the main screen with the approval result.

Right now OffersSMSActivity calls showHtmlDialog(this, message, …) and startSmsRetriever(this) in three places: the resend click, the delayed start one second after setup, and the immediate start. It navigates with MainActivity.launcher.launch(this, result) and has a duplicated import of ge.lb.mobilebank.R. The helpers are probably now extensions on the activity, so they take no context argument. MainActivity now exposes start(context, result) and no launcher object. The duplicate import is at best a warning, but I'll drop it while I'm here.

The fix is to align each call site with the current signatures and not reintroduce context-taking overloads. Overloads would keep two API shapes alive. Other screens, such as RegisterCreditCardActivity, ConfirmTermDepositActivity and ConfirmAutomaticPaymentActivity, are moving to the same forms, so consistency matters. Here the showHtmlDialog call passes its remaining arguments positionally: the click listener, null, and the dismiss lambda. I need to check that the parameter order after message is still listener, then whatever null fills, then dismiss. If it isn't, the clearCode dismiss callback could land in the wrong slot. Behaviour should otherwise stay the same. Both callbacks still clear the code, and the retriever still starts twice on setup and again before each resend. A test should check three things: the out-of-tries dialog clears the code whether the user taps the button or dismisses it, resend restarts the retriever and then requests a new code, and showResult opens the main screen with the given ApproveResultModel.